The mod's namespace "cubecuisine" is typed out as a string literal in every registration: mob effects, damage types, recipe serializers, data components, attachments, items and the creative tab. Renaming the namespace or mistyping it in one spot would quietly register content under the wrong ID. These IDs should come from one authoritative mod ID, so they cannot drift apart.

Today ModEffects builds the identifiers for ELASTIC_LOCK, OVERHEATED and CORROSION with Identifier.fromNamespaceAndPath("cubecuisine", ...). The same hardcoded literal appears in ModDamageTypes.create, ModRecipes.initialize, CakeInfusionData's CAKE_INFUSIONS attachment, ModComponents and ModItems. Nothing ties these strings together. A typo in any one of them would still compile and would then give a mismatched registry ID, probably one that lang files, textures or data packs no longer resolve. I want every one of them to read CubeCuisine.MOD_ID instead. I'll need to confirm that this is a public static final String holding exactly "cubecuisine" so that no registry ID changes.

I prefer pointing at the mod's main class over a per-file constant or a shared helper method. The entrypoint is the natural owner of the ID, and changing only the namespace argument keeps each call site otherwise as it is. Because the value is unchanged, existing saves and data stay compatible. One thing to look at is class-initialization order. The effect holders are static finals, so referencing CubeCuisine from them should be harmless as long as MOD_ID is a compile-time constant. A test should check that each registered identifier, such as cubecuisine:elastic_lock, keeps its namespace and path.